The type behind a chat participant is called ServerSettings, yet it holds a room user: a name, audio state and block flags. Readers of the private-chat and clear-history code are misled by the name. The type should carry a name that says it is a user in a room, and every place that uses it should follow.

Today ClearHistoryListener.onClick reads activityRef.activity.privateChatUser as a ServerSettings. When it is non-null, it takes the user's name as the group name and resets every group whose owner name matches. The class itself works. Only its name is wrong, and the same misleading type shows up in ChatActivity's privateChatUser field, in enterPrivateChat, in ChatRegistry.currentUser and findActiveUser, and in RoomListLoader2's onRoomsLoaded callback. Renaming it only in some places would not compile, so the rename has to cover every user of the type together: ClipboardCopyListener, BanUserClickListener, PrivateChatClickListener, SettingsStore, AccountManageAdapter and ChatActivityMessageSendCallback. ChatActivity's imports of RoomInfo and RoomInfo2 change to UserProfile and RoomItem as part of the same cleanup. Those targets probably need a look too.

The behaviour must not change. The null check, the matching of every group by owner name, and dismissing the popup in all cases stay as they are. A test should check that clear history still resets all matching groups for a private user and only dismisses the popup otherwise.